The Huffman decoders in the jpeg6 and jpeg9 packages take and store a `JpegDecoderState` as their frame. The codec's frame type is now `JpegFrame`, and these decoders should be built from and expose that type so they line up with the rest of the codec.

Today `ProgressiveHuffmanDecoder` is built from a `JpegDecoderState` and hands it up to `HuffmanDecoderBase`. The base stores it in the protected `frame` field, pulls its reader with `frame.getReader()`, and returns it from `getFrame()`. `HuffmanDecoder`, `JpegSequentialDecoder` and `JpegProgressiveDecoder` follow the same pattern. I want every decoder to speak in terms of `JpegFrame`.

The cleanest approach is a plain type rename through the hierarchy. I change the base class field, constructor and `getFrame()` together with each subclass constructor and its import, so everything still compiles as one unit. I would not keep an overloaded constructor that accepts the old type, because that leaves two frame types in use. The base constructor still calls `getReader()` on the frame, so `JpegFrame` needs to provide that method. I still have to check that each subclass only uses members `JpegFrame` actually has, and find the callers that create these decoders or call `getFrame()`, since they will need to pass and expect `JpegFrame`. Tests should show that baseline, progressive and sequential JPEGs decode exactly as they did before.